The workout summary repository no longer matches the current history and workout APIs. It imports a list-item type that has moved. It calls setter-style methods on TimeSpan and on the item type. It also reads Workout fields that are now named differently. Those lines need updating so the summary and recent-session list build again. Totals and items should mean the same as before.

Today the repository builds a TimeSpan for a day range and tags it with setType(1). It sums activeTime plus restTime over the workouts returned by dao.getRange, and records the session count. For the recent list, it walks sessions up to max, pulls exerciseId to possibly prefetch an explore item, then creates a WorkoutItem, calls setType(2) and setWorkout(session). The surrounding code has moved on. The item class now lives in the history package as HistorySessionItem. TimeSpan and the item expose type as a property. The item is filled through bind. Workout now names its fields exerciseTime and videoId.

I am aliasing the import as WorkoutItem, not renaming every use, so the rest of the file stays untouched. videoId needs a toLong() conversion to keep exerciseId a Long for ExploreUtils. I should check that its value range and meaning really match the old id. The `!!` on session stays. A test should pin that the total time equals exerciseTime plus restTime per workout, and that at most max items are produced with type 2.